In DeviceActivation, the connectivity, registered-devices, refresh and MSISDN methods take a parameter named "aid". The doc comments describe calls as "posted to the given aid" or as having "no aid". The value is actually the access token that mSesClient.post sends with the SES request, so the name misleads anyone reading or calling these methods. The parameter, the checks and the comments should all call it an access token consistently. This is a readability fix only: what each method sends, validates and stores must not change.

Seven SES Portal methods in DeviceActivation take an akaToken and a second string called aid. That aid goes straight through as the first argument of mSesClient.post. The methods affected are manageConnectivity0, 2, 3 and 4, registeredDevices, refreshServiceProvision and registeredMsisdn. managePushToken, setDeviceName and getMsisdn pass null in that position, and their comments describe this as "no aid is given". registeredDevices, refreshServiceProvision and registeredMsisdn also throw SESException with ERROR_INVALID_CLIENT_REQUEST when either akaToken or aid is null. A comment there points out that a null aid is rejected, unlike in the connectivity calls.

The problem is only the name. What travels in that slot is an access token, and "aid" suggests some identifier such as an application id. That leads readers to the wrong idea of what callers must supply and what the server expects. The doc comment on manageConnectivity0 makes it worse by saying the request is "posted to the given aid", which sounds like a destination rather than a credential.

I am renaming the parameter to accessToken in every method that has it. I am also rewriting each comment that mentions aid: the activate doc comment, the managePushToken doc comment and inline comment, the getMsisdn doc comment, the registeredDevices inline comment, and the registeredMsisdn doc comment. The SESClient signature and the parameter names on its side are a separate question, and I still need to check them. If post names its first parameter aid as well, renaming it there would keep the terms aligned. I won't assume either way, and this change stays within DeviceActivation. I am not adding a wrapper type or a new overload. That would alter the call sites for no behavioural gain, while a plain rename keeps the positional API the same.

A Java parameter rename does not affect callers, since arguments are positional. No caller has to change. Callers whose local variables are still named aid will compile, but I should look at them and probably rename them in a follow-up so the terminology matches. Some line wrapping changes because the new name is longer. The push-token inline comment now runs over two lines, and managePushToken's doc comment wraps differently. The long signature of refreshServiceProvision should still fit the style used nearby.

The behaviour has to stay exactly as it is. The three methods with null checks still reject a null accessToken together with a null akaToken, using the same error. The connectivity methods still have no such check on the second argument. The push-token, setDeviceName and getMsisdn calls still post null. Request ids, message construction and success handling are untouched, and the rename only touches the parameter and the lines that reference it.

No existing test should need changes beyond compiling. Tests that matter here would confirm three things. First, the value passed as the second argument reaches mSesClient.post unchanged for each renamed method. Second, registeredDevices, refreshServiceProvision and registeredMsisdn still throw SESException with ERROR_INVALID_CLIENT_REQUEST when accessToken is null. Third, managePushToken and getMsisdn still call post with null as the first argument.